The suspend lambdas and views cast and store their scope argument as the project's own `TaskScope` type. The scope they actually receive is the kotlinx.coroutines `CoroutineScope`. Code that uses these continuations should accept the real `CoroutineScope` consistently, so the casts match what is passed in and the code builds and runs cleanly.

In `LayoutUpdateContinuation.invoke`, case 0 casts `p1` to `TaskScope?` before passing it to `create` and calling `invokeSuspend(Unit)`. Afterwards it returns `CoroutineMarker.COROUTINE_SUSPENDED` whatever that call returns. If the value arriving as `p1` is a kotlinx `CoroutineScope` and not a `TaskScope`, this cast is wrong. The other continuations and panels in the project make the same cast, so the fix has to cover all of them together: `ImeSetupContinuation`, `SuspendTask2`, `ImeCoroutine`, `CorrectionView`, `GemmaMediaPanel` and any others still typed against `TaskScope`.

I don't want to make `TaskScope` extend or wrap `CoroutineScope`. That would keep a second name for the same concept. The simpler route is to import `kotlinx.coroutines.CoroutineScope` and cast to it directly. The control flow stays as it is, including the case 0 behaviour of returning the suspended marker. `create` probably needs its parameter type checked so it still accepts the new cast. A test should call `invoke` with a real `CoroutineScope` and check that case 0 returns `COROUTINE_SUSPENDED` and does not throw a `ClassCastException`.